Every horizontal slider in the applet stops short of its top value. This affects the reference, parameter, control-parameter and foot-control-parameter sliders. Dragging a slider fully right never reaches the configured maximum, so users cannot set the upper end of any range. Each slider should cover its full range, from minimum to maximum, with the same look and the same starting position as today.

Separately, each animation redraw takes a graphics context from the bug canvas and never releases it. In long runs this wastes native resources. Each redraw should release its context when it is done.

Each slider is built with a value from JRKUtils.ScaleDoubleToInt, a visible amount of 10, a minimum of 0 and a maximum of the matching imax array entry (reference2imax, reference1imax, parameterimax, controlParamimax, footControlParamimax). An AWT Scrollbar's value can only go up to maximum minus visible amount, so these sliders top out at imax minus 10. The scaling probably maps the double range from dmin to dmax onto integers 0 to imax. If so, the top few steps of every range can never be selected, and dmax itself is out of reach.

There are two other fixes I could make. I could drop the visible amount to 0, but that changes the thumb size and how the sliders look and feel. I could instead scale onto imax minus 10, but then every place that turns a slider value back into a double would need the same offset, and I would have to keep those in step. The smallest fix is to raise each Scrollbar's maximum to imax plus 10. The reachable range then becomes exactly 0 to imax, and the scaling code, the thumb size and the initial value stay as they are. I apply this to all five construction sites so the sliders behave the same. The adjustment listener probably converts the value using imax, and I still need to confirm that. It should keep working, since the values it now sees go up to imax and no higher.

The animation path in the tick handler calls bugCanvas.update(bugCanvas.getGraphics()) in ANIMATION_DISPLAY mode. The tick only runs when AnimationInterval is 0 or TicksSinceDrawn is a multiple of it, but that can still be very often, and every call leaves a Graphics undisposed. I will keep the context in a local, pass it to update, and then dispose it. One case still needs a look: getGraphics can return null when the canvas is not displayable. In that case the new dispose call would throw, and the old code likely failed inside update anyway. Other files in the program should also be checked for similar getGraphics calls.

A test should drag each kind of slider to its far right and check that the converted value equals its dmax. It should also check that the far-left value still gives dmin, and that the initial value of 0.0 still lands at the same spot. For the drawing change, running the animation for many ticks should not increase the number of graphics contexts left open.